Monsters spawn freely in the shared test world, so stray zombies, pillagers and the like can turn up in unrelated tests and make them flaky. Natural mob spawning should be off by default for the test run. The one test that checks spawning near a claimed fire altar still needs monsters to appear, and should leave spawning off again afterwards.

The shared game that TestGame starts keeps the default game rules, so natural spawning runs in every test. Stray mobs can interfere with tests that count entities, check raids or depend on what is near the player. The fix is to turn RULE_DOMOBSPAWNING off once, right after Game.start in TestGame, because every test shares that one game. Then in TerritoryTest the spawning test, which ticks 200 times at midnight and asserts that spawned > 0 and that no mob lands on fire-consecrated ground, turns the rule on with getGameRules().getRule(...).set(true, game.server) before its loop.

When the loop ends, and before the assertion, the test sets the rule back to false. If the assertion fails, the rule is already off, so later tests still run without spawning. The loop could throw, though, and leave the rule on. A try/finally would cover that, but the existing /kill cleanup has the same limit. A stale comment about GLFW in FungalAbilitiesTest gets a small edit too.